When the client's pending requests are cancelled, the details request is left out, so it keeps running and its listener can still get a late success after everything else was stopped. Cancelling should stop the details request too, so its listener receives an error like the others.

The cancel method in ApiClient2 walks through the stored calls one by one: contactCall, leadCall, statusCall, liveGreenCall, deviceCall, updateCall and pendingCall. Each gets a null check and then cancel(). The class also holds a detailsCall, but the method never touches it. A details request in flight at cancel time therefore runs to completion. Its listener can then get a success long after the caller thought everything had been torn down. All the other calls instead report through onFailure and reach onError.

The fix matches the existing pattern: a null-guarded detailsCall.cancel() placed after leadCall, and detailsCall added to the Javadoc list. I keep the references as they are, since the doc says they are not cleared and repeated calls only repeat the cancels. A test should start a details request, cancel, and check that its listener gets onError, not a success. It should also check that cancelling with no details call stored does not throw.